The photo-picker activity is hard to follow because its names do not match what the values hold. The field called cameraBitmap holds the wallpaper image whether it came from the camera, the gallery or a built-in sample. selectedBitmap is really the landscape image. thumbnailIds lists landscape drawables, not thumbnails. photoHolder is the loading dialog. There are also leftover temporaries, redundant casts and an empty-string concatenation. Please rename these so that each name says what it holds, and tidy the small oddities, without changing any behaviour. The collaborating listener, the task class and the tests should be updated to match.

The activity holds two bitmaps, cameraBitmap and selectedBitmap. Following where they flow, cameraBitmap is what gets passed to appState.setWallpaperBitmap and shown in previewImage. That happens in the item-click listener, in the background load task and on the request-code 65 result. selectedBitmap is what goes to setLandscapeBitmap, and it is decoded from the thumbnailIds array, which holds the t1…t8 drawables. So the wallpaper bitmap is named after one of its several sources, and the landscape bitmap and its resource array are named after things they are not. Every reader has to work this out again, and that is the real problem. I want wallpaperBitmap, landscapeBitmap and landscapeImageIds, matching the appState setter names that already exist.

saveBitmaps has the same issue in its parameters. previewBitmap/saveBitmap and previewImageName/imageName say nothing about which file is which. I'll rename them to wallpaperBitmap, landscapeBitmap, wallpaperImageName and landscapeImageName. The files become wallpaperFile and landscapeFile, and the streams become wallpaperOut and landscapeOut. One catch is that the new parameter names shadow the new fields inside that method. That is acceptable, because the method only uses its arguments and never reads the fields, but I'll check the body carefully so nothing silently binds to the wrong one. The try-with-resources structure, the JPEG quality of 100 and the flush calls stay exactly as they are.

photoHolder becomes loadingDialog, since it is a LoadingDialog created, shown and dismissed by LoadImageTask. Smaller tidy-ups come along with this. mBitmap2 in the rotation helper becomes rotatedBitmap. column_index becomes columnIndex. The mCurrentPhotoPath local, used once, is inlined into appState.setImagePath(image.getAbsolutePath()). The casts on findViewById for the gallery, the preview ImageView and the AdView go away, which relies on the generic findViewById signature of the compile SDK. I'll confirm the project targets an API level where that signature exists. The "" + before getString for the interstitial ad unit id adds nothing, because getString already returns a String, so I drop it.

The main alternative would be to rename only the fields and leave the saveBitmaps parameters alone to avoid shadowing. But the parameters are the worst-named part, and shadowing a field with a same-meaning parameter is ordinary Java, so I'd rather be consistent. I'm not touching the order of imageIds and landscapeImageIds. The click listener indexes both by the same position, so they must keep the same length and order, and a rename doesn't disturb that.

Because these fields are package-visible and other classes reach into them directly, the renames have to land everywhere at once. PhotoItemClickListener reads imageIds and thumbnailIds and writes both bitmaps. LoadImageTask writes cameraBitmap and drives photoHolder. The test class asserts on photoHolder.isShowing(). The listener's comment about the two arrays also names thumbnailIds and should be updated. I'll search the project for any other references to the old names, such as other listeners or the ad listener, before building.

No behaviour changes, so the existing tests are the guard, with their references updated. They should still show that picking a rotated gallery image shows the loading dialog, waits for it to close, and gives a 20×40 wallpaper bitmap. They should also show that bad pick results leave the wallpaper bitmap null, and that a camera capture produces a width of 40. If those pass under the new names, the rename held.